The registry of HTML.Tag instances for tag names Swing does not predefine is called ChangeType. It holds tags like math, video, audio, button and custom tags, which has nothing to do with changes. The name misleads anyone reading the editor code, InsertHtmlOperation included. It should be renamed to say what it is, with all callers updated and behaviour left as it is.

Right now InsertHtmlOperation calls ChangeType.lookup in three places. It resolves the block tag name from the filter into elementTag. It resolves the parent tag name into blockTag when there is a parent and no leading space. And in spaceFits it checks whether the tag at an edge breaks flow. The class itself extends HTML.Tag and keeps a map of tags keyed by lower-case name. It adds a void flag and offers lookup and getOrCreate. Nothing about it tracks changes, so the name makes each call site harder to read. I'm renaming it to ExtraHtmlTag, because that says exactly what it is: HTML tags beyond Swing's own. This is a pure rename of the type and its private constructor, with no wrapper or alias left behind under the old name. That way there is one name to search for.

Every use has to move with it. That means the imports and the static fields such as elMath, button, video and audio. It also covers the instanceof checks and the isVoid cast in EditorDocument, HtmlParser's tag registration, DtdHtmlParser, the caret, form, table and MathML code, and CustomAction. Since the map and lookup logic stay the same, existing tests around tag lookup and HTML insertion should pass unchanged. A compile of the whole project is the real check, along with a quick search for leftover references in strings or reflection.